A lot of our Java code, including the feature-phone invite confirmation consumer, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly to reject null arguments. That class is a compiler-support internal and is not meant to be called from hand-written Java. Any change to it across Kotlin versions could break these call sites. I want these null checks to go through a project-owned helper in every affected class. Each call must still fail fast on a null argument and report the same parameter name, and the consumers' behaviour must not otherwise change.

In `FeaturePhoneConfirmConsumer`, each `lambdaId` branch guards its argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before calling into the activity. In `handleError`, the default branch and case 3 check the throwable as "p0", and case 1 checks it as "it" before logging through Timber and finishing. In the object-accepting method, cases 4 and 2 cast to `Disposable` and check it as "it". Case 1 casts to `Throwable`. The remaining path casts to `Device`, checks it as "p0" and calls `fillValues`. The same direct dependency on the Kotlin internal appears in many other consumers, events and constructors across the app. That is the real need: hand-written Java is coupled to an internal API.

I want to route every call through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext`, keeping the method name and the (value, name) argument shape. That makes the edit a one-line swap plus an import in each file. `Objects.requireNonNull` would also work, but its message and call form differ, so the failure text would probably change. It would also need more thought at every site. Why the helper lives in a call-and-text package is unclear. I'm reusing it rather than adding another copy. Some other classes, such as `DialogHolder` and `FaqWithLaunchAction`, will call a `checkParameterIsNotNull` form. The helper must support both names, and I still need to confirm that both behave the same.

The parameter names stay exactly as they are ("p0", "it"), so existing failure messages keep naming the same argument. The order of operations stays the same. In the object branches the cast comes before the check. A wrong type still fails on the cast first, and a null passes the cast and then gets rejected by the helper. The check must still run before any activity call, so `showProgressDialog`, `finish` or `fillValues` never see null.

A test should pass null into each branch of both methods. It should assert that a failure occurs, that the message names the expected parameter, and that the activity is not touched. A second test should pass non-null values and confirm that each branch still reaches its activity callback. After the swap I also want to search the codebase for any remaining `kotlin.jvm.internal.Intrinsics` references in Java sources.